The Integer and Long text converters break on ordinary input. Converting a null value throws instead of giving an empty string, which the decimal converters already do. Text with surrounding spaces, such as " 5", comes back as null instead of a number. Both should behave like the decimal converters: null becomes "", input is trimmed, and null, blank or unparsable text gives null. Two tabbed-properties problems also need fixing and pinning down by tests. When one section is reused for several items, its radio buttons should follow each item's visibility answer. An included tab should show current values when its tab is shown again.

Today `IntegerToStringConverter.convert` and `LongToStringConverter.convert` call `value.toString()` directly, so an empty feature throws instead of showing an empty field. Their `inverseConvert` methods pass the raw string to `valueOf`. A stray space therefore turns valid input into null, and the comments in both classes say so. The decimal converters, and the existing test lines for `DoubleToStringConverter`, already return "" for null and trim before parsing. The integer types are the odd ones out. I match them to the decimal converters rather than adding special cases at the call sites. Each `convert` returns "" for null. Each `inverseConvert` trims, and maps null to "" before parsing, so null, blank and bad text all fall into the existing NumberFormatException path and give null. I need to remove the old assertion that " 5" gives null. Its replacements check that " 5" gives 5, "5x" gives null, "9 " gives 9L, null gives null, and `convert(null)` gives "" for both types.

The second need is the visibility of radio buttons when a section instance is reused between items. The example's `ItemProvider` gets a `getKindVisibility` answer that returns 1 for an active item and 3, meaning grayed, otherwise. My test opens the XML tab for the second item and expects the "SMALL" button to be disabled. It then switches to the first item and expects it to be enabled again. The failure I am guarding against is a reused section keeping the enabled state from an earlier answer. The exact place where radio buttons pick up the answer still needs a look in the section code.

The third need is the included tab. I select alpha's XML tab, switch to the Item tab, and then change beta's name to "bee" while the XML tab is hidden. Coming back to XML should show "bee" in the third text field, after Name and Count, which belongs to the included tab. The included content is probably being refreshed only when it is first built, not each time its tab is shown. I restore beta's name in a finally block so later tests see the original data.

Both new tests need to select an item and a tab the way `PropertiesTest.select` already does. Rather than copying that code, I move it into `Ui.selectTab`, which takes the view, item and tab label and returns the `TabbedPropertySheetPage`. `PropertiesTest.select` then delegates to it. The helper activates the view, sets the selection, finds the Properties view, selects the tab by label, spins the event loop, and asserts that the selected tab's label matches. That assertion makes a wrong label fail loudly rather than testing the wrong controls.

The tests should pin down three things: the converter edge cases, the button state flipping in both directions on one reused section, and the value an included tab shows after being hidden and shown again.